Recovering a crashed work in the main activity has no handling for a failed fetch. If loading the work by id fails, the error goes nowhere. A failed recovery should be recorded in the log so it doesn't vanish silently and the problem can be diagnosed.

Right now recoveryCrashedWork subscribes to WorkRepository.getInstance().getWork(id) with only a success Consumer. That consumer builds a process dialog and opens DetailActivity. The method's comment even says no error handler is attached. In RxJava, subscribing without an onError consumer probably routes any failure to the global error handler. Depending on how that is configured, the failure is either lost or crashes the app. Either outcome is bad on a path whose whole job is recovering from a crash.

I'll pass a second Consumer<Throwable> to subscribe that calls Logger.e(throwable, "recoveryCrashedWork"). Logging only is the smallest fix that matches how the rest of the file reports errors. It doesn't invent user-facing behaviour. On failure, mDialog is never built and DetailActivity never opens, which is acceptable. I'll update the Javadoc to say a failed fetch is only logged. A test should check that a getWork error neither crashes nor opens DetailActivity, and that success still opens it.